The check that a card's Edit stays hidden when a user's rights refuse editing sits in the leads pipeline tests, built around the lead card. That pipeline suite should stay about the pipeline. The Edit-gate check should move to the contact card suite, so the contact card is covered.

Today LeadsPipelineTest has a test that puts the account on the paid plan and adds the member anna@example.org. It sets her right with setRight(account, …, 2, 3, "D"), launches MainActivity through StartApp, and opens the first lead. It then asserts that the first child of mainTabBar is VISIBLE and the second is INVISIBLE. The rest of that file covers the pipeline itself, such as statuses, finishing and budget requirements. This one test is about the card's own Edit gate, so it fits poorly there.

I am dropping it from the pipeline suite and writing the same kind of check in ContactCardTest. That test sets up a contact, "John Smith", adds the same member and sets her right with section id 1 instead of 2. It opens the card from the contacts section and asserts the same visible/invisible pair on mainTabBar. The test has to pin two things: the first tab stays visible, and the Edit slot at index 1 hides. That way a right that refuses editing does not hide the whole bar. I only remove the lead case and change nothing else in the pipeline suite, and the other pipeline tests still need a look to make sure none of them relies on that setup.